When a task's panoramic candidates fail to load, or turn out stale, the only retry on the task list hands back the candidates already cached for that visit flow. The user has no way to get a fresh set. A retry should be able to throw away the cached candidates for the task's visit flow and fetch them again. Plain loads should keep using the cache as they do now.

Today `loadPanoramicCandidatesForTask(session, scope, actionError, panoramicTask, panoramicTaskPreview, panoramicTaskChooserOpen, panoramicBusyNotice, panoramicReturnToDetail, refresh, task)` loads the candidates and drives the chooser state. Judging by its name and by `clearPanoramicCandidates`, it probably works from candidates cached per visit flow. Calling it again therefore returns the same cached result, so a user-facing retry does nothing useful. I'll add an `AppSession` extension with the same state parameters plus `forceRefresh`. When `forceRefresh` is set, it clears the cached candidates for `task.visitFlowId` and then hands off to the existing loader, returning that loader's Boolean. A task without a visit flow id skips the clear because of the `?.let`.

I'm choosing a thin wrapper over adding a flag to the existing loader. That way current callers and their signatures stay as they are, and only the retry path chooses to clear. The retry buttons in the chooser or busy notice still need wiring to call this with `forceRefresh = true`; I'll check the call sites. A test should pin down three things: with `forceRefresh` the cache entry for that visit flow is gone before the load, without it the cache is left alone, and a null `visitFlowId` still loads without clearing anything.